The push library writes logs through several overlapping helpers: a DebugLog class and a Logger2 class, each present under more than one package, plus a separate logging.Logger that holds the console and level settings. Call sites mix them freely, so which messages appear and how they are filtered depends on which helper a line happens to use. I want one shared logger used everywhere in the push code. Message text, severity and the stack-trace strings passed to the error uploader should stay the same. The library should build without the old helpers.

Right now PushRegistrar imports both common.DebugLog and common.Logger2. Some messages go through Logger2.d(TAG, ...). Others go through DebugLog.w, DebugLog.i and DebugLog.d: the SERVICE_STOP "Y" branch, the ISREGISTER "N" and "C" branches, the REGISTER_PUSHSERVICE case, the default case and the network-failure catch. The same catch also calls DebugLog.stackTraceString(e) to build the text it hands to ErrorLogUploader.logError when PushUtils.debug is set. Elsewhere the picture is messier. UPNSJobService sets console and level on logging.Logger but reads the flag from Logger2.debugEnabled. PushUtils and RegisterUserCallback pull DebugLog and Logger2 from a core package rather than common. I probably can't be sure DebugLog output follows the same switches as Logger2, and that mismatch is the real problem.

My plan is to have a single Logger2 in one logging package that carries every entry point the old helpers had. From PushRegistrar's calls that means w, i, d and stackTraceString. Other callers also need info, debug, error, verbose, getStackTraceString, stackTrace, buildErrorLog, setConsoleEnabled and setLevel. Each call site then only changes the class it calls. I could rewrite every DebugLog call into the tagged Logger2.d(TAG, ...) form, but that touches more lines and changes tags and severities in output that people may already filter on. Keeping the method names keeps this change mechanical.

The logging behaviour should not change. The stack-trace string still feeds ErrorLogUploader.logError, so its format has to match what DebugLog produced. The PushUtils.debug guard around that upload stays where it is. The "UPNS_STOP" handling and the registration branches only change how they log, not what they do. The old classes and imports have to go from every file that uses them, including the ones that import from core. Any leftover reference should then fail the build rather than quietly keep a second path alive. Any remaining users of logging.Logger also still need a look.

A test should check that the unified logger's stackTraceString, getStackTraceString and buildErrorLog return the same text the old helpers did. It should also check that setConsoleEnabled and setLevel actually gate output from the short-form calls like w and i. A compile-level check that nothing still refers to DebugLog or logging.Logger completes it.